Every place that posts work to the shared main-thread handler has to cast the value of `AppConstants.mainHandler` to `Handler` first. This adds noise to many classes, `VodPlayMenu` among them, and hides type mistakes until runtime. Callers should get a `Handler` straight from the accessor and post to it without a cast.

Right now `VodPlayMenu` builds a `VodPlaybackTask` and casts `AppConstants.mainHandler.getValue()` to `Handler`. It then calls `post` when `delayMillis` is not positive, otherwise `postDelayed`. The same cast appears in a long list of task and action classes. It probably exists because `mainHandler` is declared as an untyped lazy holder, so `getValue()` comes back as a plain object. The cleaner fix is to give that declaration its real element type, so the compiler knows it yields a `Handler`. I could keep the casts or add a helper on `AppConstants`, but either one would leave the root type vague or add a new name for callers to learn.

After that, the casts and the now-unused `android.os.Handler` imports go away in every caller, including the ones I haven't gone through yet. I still need to check every use of `mainHandler` so that nothing relies on it being untyped. The branch between `post` and `postDelayed` and its `<= 0` test stay exactly as they are. A test should therefore pin down only that a non-positive delay posts right away and a positive one posts with that delay.